Several data-binding call sites pass a hard-coded integer (5) as the variable id for the view model or cell model. That number is a generated id that can shift whenever layouts or binding variables change. If it shifts, models silently stop reaching layouts. Bindings should reference the variable reliably instead.

In the date navigation adapter, the bind step updates margins and then calls holder.binding.setVariable(5, cellModel). The comment beside it admits that 5 is the generated binding id of the cell's model variable. Those ids come from the data-binding compiler and depend on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. setVariable then returns false or binds the wrong slot, and nothing fails loudly. The same literal appears in the day navigation adapter and in the base fragment and activity, so all of them need the same fix.

The generated BR class already exposes the id by name, so I import com.norrorex.bodysite.BR and use BR.viewModel. This assumes the layouts declare the variable as "viewModel", which I still need to confirm. Unlike a literal, BR.viewModel fails at compile time if the variable name disappears. A useful test asserts that setVariable returns true and that the bound layout receives the model.